In the paint shop, and in the other in-race shops, tapping a buy button twice quickly opens two confirmation dialogs. Pressing OK in both charges twice, so cash can go negative or an upgrade can be bought past its cap. Confirming a purchase should charge only when the player can still afford it. Separately, returning to the paint shop can leave the slider thumbs out of step with the saved state.

Right now the paint shop's OK handler takes `LevelThresholds.penaltyValue` off `GameSave.cash` and saves, with no check of its own. The only affordability check happens when the button is tapped. A second tap before the first dialog appears opens a second dialog, and each OK deducts again. I could try to stop a second dialog from opening, but the dialogs are built on the UI thread through `runOnUiThread`, so guarding at tap time would take shared state. It is simpler to check again inside OK and return early if cash is below the price. The other shops get the same guard, together with their cap or state conditions, for example `hpLevel >= 25` or the expected `shots` value.

`backToMenu` also calls `updateSliderPositions()` before `GameSave.load`, so the thumbs reflect stale values. I'll move that call after the load. Tests should double-tap, press OK in both dialogs, and assert that exactly one charge and one level-up were persisted.